The word page over the sample 学王词典 has no test for its pronunciations. Opening a word should play the UK sound straight away. The US sound, the natural-spelling sound and the example sentence's sound should each play only when tapped. None of this is checked today, so a broken or silent button would go unnoticed, and sound is central to a learner's dictionary. The related-word links are also only tested for the case where a word is missing, which shows a "搜索无结果" toast. They should also be tested for the case where tapping a real headword, the antonym "small", opens that word's page.

The test for the word page opens "big" and checks the headword, the phonetic "[bɪɡ]" and a translation containing "大的". It then walks the tabs and adds the word to the vocabulary book and removes it again. Last, it taps the synonym "large" and expects the "搜索无结果" toast, because "large" is not a headword of the sample. Nothing checks the sounds. Under Robolectric no audio is really played, so a missing or miswired click listener on a sound button would pass silently. The only related-word tap covered is the failure path.

To see the sounds, I need a place in the singsound code where every play request is recorded. Sing would hold a list called played that a test clears with setUp() and then counts. The HanZi character page gets the same treatment, so both tests can share it. Because the list is probably static, each test must call setUp() first, or plays from earlier tests would skew the count. I will count plays rather than check which file was played. The aim is to prove which taps play and which do not, not to pin down file names.

The counts must be read exactly. After the page opens there is one play, the UK sound. Then I tap voicem_btn, voicezr_btn, btn_lj and liju_eng, and expect four plays in total. That is three more, not four, because btn_lj is probably the tab that shows the example sentence, and only the tap on liju_eng plays it. If btn_lj turns out to play something itself, the count shows that straight away.

For the related words I switch the last step from synonyms to antonyms. I tap btn_fyc, idle the main looper so fyc_recycle lays out its rows, and tap the first row's word. I then expect word_name to read "small". "small" has to be a headword in the sample dictionary for this to work. Since the test reads word_name from the same decor view, the page probably reloads in place rather than starting a new activity. That needs a look if the code instead starts a new screen. With no toast asserted any more, the ShadowToast import goes. The final check that the character dictionary's engine stays separate from the word engine stays as it is.